The sign-in view model has fallen out of step with the shared configurators and repositories it depends on. The text-field, legal and sign-in configurators, the content repository, the account repository and the app-wide connection signal have all been reworked. Other screens such as the welcome gateway and forgot-password already use the new forms, but sign-in still calls the old ones and no longer builds. Sign-in should work against the current APIs and behave as before: field labels and limits are populated, legal texts are cached, the no-connection state is reported, and e-mail changes are synced. Missing or null values must not crash it.

Right now SignInVM reads the e-mail and password settings as properties on textFieldConfigurator. It gets legal IDs from legalConfigurator.legalTexts() and caches them with contentfulRepository.cacheContent. It reports a lost connection through globalNetworkState.connection() and pushes a changed address with accountRepository.updateEmailAddress. Those APIs have been reshaped. ForgotPasswordVM and AppGatewayVM already call getter functions such as getEmailTitle() and getEmailRegex(), getConsentIds(), and fetchAndSaveLegalStatements with a disposable callback that can be null. So the fix here is to move sign-in onto the same calls rather than keep old shims alive. I leave the existing field-to-field assignments exactly as they are, including the crossed ones the comment describes. Whether that mapping is correct is a separate question from this migration, and it still deserves a look on its own.

The new signatures bring nullability that the old code never had to handle. getLegalTexts() returns List<String?>, but the content repository now wants plain IDs. So cacheLegals has to drop nulls before fetching, and it must only register a disposable when one is actually returned, the way AppGatewayVM does. The configurator's multipleLoginAlert is nullable, so getMultipleLoginAlert() has to return EventDialog?. Its callers probably need to skip showing the dialog when it is null, and I still need to check them. In the e-mail update path, updatedEmailAddress can be null. The new updateEmailToCsp should only run when there is an address. The app-settings map and its sync go ahead unchanged.

getConsentIds() is called here without arguments, while the gateway passes shouldIncludeMarketingConsent = true. I am relying on the default, which probably excludes marketing consent for the sign-in legals. I should confirm that this matches what cacheContent used to fetch. In the login result, the branch that used to post false to the global connection flag now posts it to liveDataBus.connectionStatus. Any observers of the old signal have to move too, and I still need to track them down. The binding for this screen is also changing alongside; its click handler now calls validateInputs.

A test should check several things. The fields are filled from the configurator getters. cacheLegals forwards only the non-null IDs and tolerates a null disposable. A null multiple-login alert is returned as null. A successful login without connectivity posts false on connectionStatus. A null updated address skips the CSP call, while a non-null one reaches updateEmailToCsp.